The helper that builds the technology list and its lowercase, tag-stripped info list carries clutter: a local array that is only returned, a temporary string stored once, and indexing by position inside a loop that already has the element. The code should read more simply while producing exactly the same arrays.

Right now the tech-list method builds `techArray` from `tech01` through `tech25` and returns it on the next line, so the local adds nothing. In the loop that fills `LCInfoArray`, each entry goes through `getInfoString`, is lowercased, and has tags matching `<\\S[^>]*>` stripped. That result lands in `tempInfo` and is then copied into `LCInfoArray[i]`. The loop reads its source as `techArray[i]`, but it is probably an enhanced for over `techArray` with `tech` as the element. If so, the indexed read is redundant. I want to return the array literal directly, assign the cleaned string straight into `LCInfoArray[i]`, and pass `tech` instead of `techArray[i]`.

I keep the manual counter `i` because it still places each result into `LCInfoArray`. The entry order has to stay the same, since the comment ties this array's indices to `getLCTechInfoArray`. The regex and the lowercasing stay exactly as they are, so text like "a < b" still survives. Before relying on `tech`, I need to confirm the loop header really declares it over `techArray`. A test should check that both arrays keep the same length and order, and that an entry like "<b>LED</b> Nyala" still becomes "led nyala".